The internal flows debug screen has a popup menu for opening each newsletter consent modal variant. It still refers to the modal type as a type nested inside the login data model, and it uses a lowercase-suffixed constant for the unsubscribed v2 variant. The modal type now lives in the users domain package as a standalone type, and its constants follow consistent uppercase naming. Because of this, the activity no longer compiles against the backend model. The menu should keep opening the same four modal variants, now referring to the type where it currently lives.

Right now the activity's popup menu listener maps each NewsletterConsentPopupMenuAction, looked up by ordinal from the menu item id, to a call to presenter.onOpenNewsletterConsent. The modal type argument is written as LoginData.NewsletterConsentModalType. The UNSUBSCRIBED_USER_MODAL_V2 action passes a constant spelled UNSUBSCRIBED_USER_MODAL_v2, which breaks with the casing of its siblings. The backend model now exposes NewsletterConsentModalType directly in dk.talromex.backend.model.domain.users, and the v2 constant is uppercase. The old nested references therefore no longer resolve. The presenter also imports LoginData rather than the type from that package, so it has to move to that package as well, and the activity has to match.

The fix is small. I swap the LoginData import for the top-level NewsletterConsentModalType import and drop the LoginData. prefix from all four branches. I also use UNSUBSCRIBED_USER_MODAL_V2 for the last branch. I considered keeping a typealias on LoginData so the old nested spelling would still compile. That would hide where the type really lives and keep the odd lowercase constant around. A direct import is clearer, and the presenter side has to do it that way too. Nothing else in this file uses LoginData, so removing the import should not break anything. I still need to check that no other screen or test references the old nested path.

The mapping itself stays the same. Each menu action still goes to its same-named modal type, the listener still returns true, and ordinals still drive the lookup. So the menu keeps opening the same modals as before. A useful check is one that opens each of the four menu entries and asserts that the presenter receives the matching NewsletterConsentModalType. It should pay special attention to the v2 unsubscribed variant, whose constant name is the one that changed.